In RDice, and in a few other classes, parameter and local variable names no longer say what they hold. LoadImage takes the texture buffer as `inAA`, and RandomDice keeps its shared random start angle in a local called `inStartAlpha`. The `in` prefix in this codebase marks method parameters, so a local that carries it is misleading. The names should describe the value and follow the prefix convention, making the dice loading and rolling code easier to read. Behaviour must not change.

In RDice, LoadImage takes a JOpenGLTextureBuffer named `inAA` and passes it to each image load: `_miB`, `_miT` and `_miOri` through LoadImageCSV16, and the six `_miDiceImage` entries through JOpenGLImage.NewImage16. "AA" tells a reader nothing about the value, and the javadoc repeats the same opaque name. RandomDice draws one `JMM.rand(360)` value and passes it to every die's SetPos, so the three dice sit 120 degrees apart. That value is stored in `inStartAlpha`, a local that wears the parameter prefix even though it is not a parameter.

I am renaming the parameter to `inTexBuffer`, updating the @param tag to match, and calling the local `startAngle`. A local this short-lived needs no comment, and "angle" says what the 0–359 value means better than "alpha" does. The related classes get the same treatment. RBet and its item LoadImage also take `inAA`. RUI and RPKTable have locals named `inSP`, `inTask`, `inDir`, `inView` and `inMedia`. JOpenGLVector2 names a two-component parameter `inVec3`.

Because these are parameter and local renames only, callers are not affected: Java binds arguments by position, not by name. The one risk is a missed occurrence. That shows up as a compile error, but I will still search each method body for any remaining `inAA` or `inStartAlpha`. No new test is needed. The existing build and any dice or rendering checks should pass unchanged, and the `_mRate` counting that follows the SetPos call stays exactly as it is.